The settings screen's event observer calls fragment helpers named D(), A(), H(…) and G(). These names say nothing about what they return, so the code is hard to read and review. A reader has to work out that they mean the fragment's context, its activity, a string lookup and its resources. The wanted outcome is that these call sites use the standard, self-describing Fragment accessors. Behaviour should stay exactly the same. The same cleanup is happening in other handlers and listeners, and this file should match them.

In ScreenEventObserver, each event branch reaches back into SettingsFragment through opaque accessors. The list branch builds a MultiTypeAdapter from fragment.D(). The spinner branch passes fragment.A() to LightingUtils.showSpinner when the command value is 1. The online-dialog branch looks up its four strings with fragment.H(R.string...). Branch 9 resolves a color resource id through fragment.G().getColor(textColor, null). Judging by how each result is used, D() is probably requireContext(), A() is requireActivity(), H(id) is getString(id) and G() is getResources(). That reading also matches how the other handlers being cleaned up in the same effort use them.

I'm replacing each opaque call with the Fragment API it most likely aliases. I'm not adding local wrappers or extension functions, because the accessors are already standard and readable. The risk here is semantic, so I need to confirm in the fragment's base class that these helpers really are plain aliases. If A() or D() returned a nullable activity or context and the caller tolerated null, switching to the require variants would turn a silent null into an IllegalStateException. The observer only fires while the fragment is observing, so it is probably attached and the require calls are fine. Still, I should check that before relying on it. The hostActivity use in the dialog branch stays as it is, and so do the ClassCastException expectations on the emitted values.

Nothing else in this file needs to change. Other handlers get the same substitution separately. A test should drive the observer with each event code and pin down the results: the recycler adapter is set for a list, the spinner shows only for 1, the dialog strings come out as expected, and the status text color equals the resolved resource color.